Error and status codes such as 1002 (session expired), 409 (anti-addiction), 600 (emergency), 2 (plugin init failure), -104 (empty data) and the plugin init states are written as bare integers across the SDK's request handlers and init code. That makes their meaning hard to read and easy to get out of sync. They should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the HTTP error handler in HttpRequestManager compares errorCode against literal 1002, 409 and 600. 1002 logs out through DkDefault, and 409 and 600 show the indulge and emergency dialogs using e.getMessage(). The same 600 shows up again in StartupResultListener next to 2 for plugin init failure. -104 is repeated in several HttpCallback subclasses, and 0 and 1 are used as plugin init states in InitConfigHelper, SdkParamHelper, UMTrackInit and Sdk's status count. Nothing ties these copies together, so if someone edits one copy and misses another, the handlers stop agreeing.

I'm putting all of these values into one constants class in the sdk.constant package, next to SdkConstants, and every call site imports it. Comparisons and branch order stay the same, and so does the order of checks. The null assumption on e in the 409 and 600 branches is also unchanged, so the comment above it still holds. The one risk is a constant holding the wrong value. A test should assert that the session, indulge, emergency, plugin-fail, data-empty and init-state constants equal 1002, 409, 600, 2, -104, 0 and 1. I also still need to check other files for leftover literals.